The observer that PlayerViewBinder registers on each bind is named for a consent banner. It really watches the fragment's view lifecycle owner and clears the player view when the view is destroyed. Its doc comment talks about "g0 data". Anyone reading the binder is misled about what it listens for. The names and comments should say what the class actually does.

Today bindPlayerView stores the PlayerView and builds a ConsentBannerObserver. That observer holds a callback which nulls out playerView, plus the fragment and the binder. The binder keeps the observer in its observer field before passing it to observeForever on getViewLifecycleOwnerLiveData. That ordering matters: if a null is delivered at once, the observer can find itself through binder.observer and remove itself. If that field is unset, it throws an uninitialized-property exception instead of skipping silently. None of this has anything to do with consent. The class reacts only to a null view lifecycle owner, meaning the view was destroyed.

So I'm renaming the class to ViewDestroyedObserver. In the binder that covers the field type, the local variable, the constructor call and the class doc comment, and the observer's own doc gets rewritten the same way. Behaviour, the store-before-register order and the removal through the binder's field all stay exactly as they are. This is a pure rename, and any other references to the old name still need a look. A test should check that a null owner value invokes the callback, clears playerView and removes the observer, and that non-null values are ignored.